Layout parameters in several view classes, ClientAccountFragment's product card margin among them, are built with bare numbers like -1 and -2. Comments are needed just to explain what these numbers mean. The framework's named size constants should replace them so the intent reads directly and the explanatory comments can be dropped.

In updateProductCardMargin, the card's params are created with new LinearLayout.LayoutParams(-1, -2). A comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. It also notes that these fresh params replace any margins set in the layout file, and that part is still useful. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so runtime behaviour doesn't change. The comment then shrinks to "full width, wrapped height" and keeps the margin note. ViewGroup is already referenced in this method for the declared type, so no new import should be needed here.

The same pattern shows up elsewhere: BaseContentLayout, CarouselFragment, RadioListDialog, the confetti action and TimelineContainerView all build params this way. The profile edit dialogs have the same problem with numeric soft-input modes and button ids. Those files get the matching constants and whatever imports they need. Because the constant values are identical, there's nothing new for a test to check. Existing layout or UI tests should still pass, and a compile check covers the missing-import risk.